When the line-info web page asks to dispatch and a cargo was passed in, the confirmation dialog should appear and placing the order should work. Today the call comes in on the web bridge's thread rather than the UI thread, so the dialog does not come up reliably and the order is never placed.

The dispatch handler in the page's JavaScript interface builds a PaidanTipDialog, sets a click listener that calls ZhidinXiadan(cargoRequest), and shows it directly. Methods exposed to a WebView through a JavaScript interface probably run on a background bridge thread, not the main thread. Creating and showing a dialog there is UI work off the main thread, so it fails or misbehaves. I'll keep the cargoRequest null check where it is and post only the dialog creation, the listener and the show() call to the main thread with runOnUiThread. The early guard stays cheap, and a page that passes no cargo still does nothing. Other bridge methods that touch views probably need the same look.

The test should open the line page for a specific line from the order form's price list. It should call dispatch from a non-UI thread, as the bridge does, then press 确定 in the dialog. It should then assert that a cargoOrder record reaches the server with the expected shipperId.